The image and quiz downloads in the route screen always go to one fixed data server, so the app cannot be pointed at a different server, such as a local or test one, without editing code. I want the data base URL to be overridable through the `iedereenflandrien.data.url` system property, with the current address kept as the default.

Right now `RouteActivity` builds two kinds of URLs from a hard-coded base. The first is for POIs whose image flag equals 1: the key put into `hmPoiImgUrls` is the base plus "poi-", the id and ".jpg". The second is for quiz images: when `imgUrl` does not start with "http://" (checked in lower case with `Locale.US`), the base is put in front of it. Because the literal is fixed, nothing run from outside, for example the app started under Robolectric, can redirect these requests. The JSON client's base URL and the photo upload endpoint are getting the same treatment through sibling properties. So I read `System.getProperty("iedereenflandrien.data.url", …)` with the existing literal as the fallback, and keep the naming consistent rather than adding a resource or a constant.

Edge cases: the override is joined by plain concatenation, so it must end with a slash. Quiz URLs that already start with "http://" are left alone. A test should check that with the property unset, the POI map keys and quiz URLs match what the code produces today. With the property set, both should start with the override. The log line's URL probably still needs a look so the logs match what is actually fetched.